The ASMP transmit thread builds its frames and sets its sleep interval from bare numbers. Its start byte was commented as a "version" when it is really a start-of-header marker. This makes the framing hard to read and easy to let drift from what the receiver checks. The wanted outcome is for both sides to take the framing bytes and loop timing from one shared, named definition.

ThreadAsmpTx currently passes a literal 5 to its ThreadContinuous super constructor. When framing a request it writes a leading byte of 1 with the comment "Write version", and it ends the frame with 0x0D as the end-of-message marker. The receiving side, ThreadAsmpRx, checks for the same two values using its own literals. Nothing ties the two sides together, so a change on one side would quietly break the pairing. The "version" label also misnames a byte that the receiver treats as a start-of-header check.

I'll write the leading byte as Asmp.SOH and the trailing byte as Asmp.TERMINATOR. The receiver and session test will move to these same shared constants. I'll also take the sleep interval from ThreadAsmpRx.MSGLOOP_SLEEP_TIME so that both loops pace alike. I'm reusing the receiver's value rather than adding a separate transmit constant. The bytes on the wire should stay the same, provided the new constants hold the old values, which needs a check. The session test should assert that the first byte read equals Asmp.SOH and not a literal 1.